Several screens call the bar and toast helpers through unclear one- or two-letter names such as `BarUtils.e`, `BarUtils.Cb` and `ToastUtils.F`. This makes the code hard to read and easy to misuse. Every call site should use the helpers' descriptive method names, and each screen should behave exactly as it does now.

In this activity, `onCreate` calls `BarUtils.e(this, 0)` and `BarUtils.Cb(mToolbar)` right after binding views and before `initView`. The reset button path calls `ToastUtils.F("请先选择单词！")` when `mAdapter.getCheckedWords()` is empty. None of these names says what it does. The same letter is also overloaded: elsewhere `BarUtils.e(this, true)` sets light mode, while `e(this, 0)` sets a color. The code already uses `ActivityUtils.startActivity` in some places, so descriptive names exist. I'll switch to `setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `showShort`.

The arguments and call order stay the same. The bar setup still runs before `initView`, so behaviour should not change. The same renames apply in the other activities, including `ActivityUtils`, `FileUtils` and `PathUtils` calls. Other remaining short-named calls across the project still need a look. A check should confirm that the status bar color and toolbar top margin look the same. It should also confirm that the same toast text appears when nothing is checked.